The DAOs build DataToDatabaseResponse with inconsistent argument names: EstimateDao uses selfStamp/accountStamp, while others use different names. The code no longer compiles against the response's constructor. The estimate DAO should be brought in line. It should also expose its realm the way sibling DAOs do.

EstimateDao's saveOrUpdateToDatabase builds its result inside realm.writeBlocking. It passes maxLastUpdatedForUser as selfStamp and maxLastUpdatedForMap as accountStamp. Other DAOs do the same job with different names: ItemCategoryDao uses userUpdatedStamp/profileUpdatedStampMap, and PartyCategoryDao uses latestServerUpdateStamp/latestMappedProfileUpdateStamp. Those DAOs are moving to latestUpdateStamp and accessRecords, so the named arguments here probably no longer match the response class. I keep the values and their meaning exactly as they are: the user-level max stamp and the per-profile map, which stays 0 and empty when listData is null or empty. Only the parameter names change.

I also drop private from the realm constructor property. ItemCategoryDao and PartyCategoryDao already expose realm as val, and MonthWiseItemStockDao gets the same treatment. Callers outside the DAO, probably repos, may need it, and I should check who touches it. A test should check that a save of mixed-user records returns the right latestUpdateStamp and accessRecords. It should also check that null or empty input yields 0 and an empty map.